The StyledText composable's default-argument handling for fontSize, letterSpacing and lineHeight assigns the result of ComposeCalls.getUnspecified(TextUnit.Companion) to a local declared as TextUnit.Companion. That result is a TextUnit value, not the companion, so the declaration is mistyped and the file likely won't compile. This blocks the build alongside the other Compose call cleanups. The wanted outcome is that the file compiles and these defaults still fall back to an unspecified TextUnit.

In StyledText, three branches run when the fontSizeDefault, letterSpacingDefault or lineHeightDefault flag is non-zero. Each one declares a local unitCompanion of type TextUnit.Companion, initialises it with ComposeCalls.getUnspecified(TextUnit.Companion), and then sets the real parameter with a second, separate call to the same function. The helper returns the unspecified unit value, not a companion, so the local's declared type does not match its initialiser. The local is never read. Only the second assignment matters, and it already does the right thing.

The smallest fix is to initialise unitCompanion with TextUnit.Companion itself, so the type matches. The fontSize, letterSpacing and lineHeight assignments stay as they are. Deleting the unused local would also work. Keeping it fits the surrounding style and stays consistent with the other files, which are being changed to route through ComposeCalls and to add explicit Function3 casts. The three branches need the same fix. There is no behaviour change to test beyond a successful compile. A check that these three parameters still come out unspecified when left at their defaults would confirm nothing regressed.